The download-status callbacks in the template, combination and sticker "more" fragments compare status codes against bare integers (-1, 1, 3, 4, 5). It is hard to tell which stage each branch handles, and the values can drift from the real codes. Each check should read as the stage it handles. Behaviour stays exactly as it is now.

In MeiYinMoreTemplateFragment the status callback branches on status.getStatus(). A value of -1 calls downloadFail(material). A value of 3 stores status.getProgress() on the bean and calls updateProgress. Values 1 and 4 only log in debug builds, and 5 marks material.downloaded. The comments have to explain what the numbers mean, which shows the literals don't carry that meaning themselves. The combination and sticker fragments repeat the same chain with the same literals. So I'm fixing all three together, or the codebase would be left half-named.

I'll compare against the named constants on DownloadStatus: DOWNLOAD_ERROR, DOWNLOAD_DOWNLOADING, DOWNLOAD_SUCCESS, UNZIP_SUCCESS and INSERT_DATABASE_SUCCESS. A local enum or private constants per fragment would just copy the numbers again. I still need to check that each constant really holds the literal it replaces (-1, 3, 1, 4, 5). If any one differs, a branch would silently stop firing. The branch order, the bodies and the surrounding comments stay as they are. A test should feed each status value to the callback and confirm the same outcome as before: failure reset, progress update, debug-only logging, and the downloaded flag set only at insert-database success.